Several Compose lambdas call composer methods by names the Composer interface probably does not offer: hasChanged, skipToEnd, startReusable and a compositionKeyValue field. Other Compose code has the same problem with names like shouldRender, skipGroup, compoundKey, currentLocals, inserting and reuseNode. This likely breaks the build, and it also makes the skip and node logic hard to check against the runtime. Every call site should use the real Composer API, and behaviour must stay the same: the same skipping, the same node reuse and the same rendered content.

ComposeLambda5 is a Function3 that switches on a case index. Most cases have the same shape. The lambda may work out itself whether its argument changed, ORing in 2 for unchanged or 4 for changed when the mask-6 bits are still unset. It then asks composer.shouldExecute whether to run the body, using the bits under mask 19 compared with 18 plus bit 0. If the body should run, it draws a painter at full size through ImageKit.StyledText, or draws a shimmer block, a text block or an icon. If not, it calls skipToEnd. The column case clips a themed background. It reads a compound key hash through compositionKeyValue and opens a reusable node with startReusable, and that node is closed by endGroup(true) at the end of the branch.

The trouble is the method names. shouldExecute, getInserting, createNode and consume already match the runtime Composer. hasChanged, skipToEnd, startReusable and compositionKeyValue probably do not. The runtime names are changed, skipToGroupEnd, startReusableNode and getCompositeKeyHashCode(). Because the file mixes real and unreal names, it probably does not compile, and a reader cannot trust that the skip path truly leaves the group balanced.

The fix I want is a straight rename at each call site, with the arguments unchanged. One alternative would be a small set of extension functions or a wrapper that keeps the old names and forwards them to the real ones. I am rejecting it. It would keep a private vocabulary alive across many generated-looking lambdas, and every future reader would have to map it back to the runtime anyway. Calling the Composer API directly is simpler, and later runtime updates can be checked against it directly.

The edge cases are all about keeping behaviour exactly as it is. The bit arithmetic must not move: the `& 6` test, the `? 2 : 4` choice, the `& 19 != 18` condition and the `& 14 | 25008` flags passed on to StyledText. Only the method names change. In the column case, startReusableNode must still pair with the existing endGroup(true), and nothing may be inserted between them. The compound key hash must still be read before the node opens, so it describes this node's position. The compositionContext() call there is left as it is for now, but whether it is the right API for the locals value still needs a look. skipToGroupEnd has to stay on every branch where the body is skipped, otherwise the slot table falls out of step.

The same migration has to happen in the other Compose files. In those files, shouldRender and skipping take their arguments in the opposite order to shouldExecute. So I must swap them so that the "changed" boolean comes first and the bit-0 int comes second, not just rename the call. skipGroup becomes skipToGroupEnd. compoundKey and compositeKeyHash become getCompositeKeyHashCode(). currentLocals and getCompositionLocalMap become getCurrentCompositionLocalMap(). The inserting field becomes getInserting(), and reuseNode becomes useNode. Where startNode is paired with endGroup(true), that pair should become endNode. I will grep the whole project for the old names so that none remain.

Tests should first confirm that everything compiles. Beyond that, a composition test for one painter case should check that recomposing with the same painter skips the body, and that a new painter redraws it. A test for the column case should check that the node is created on first composition and reused after that, with the layout tree unchanged across recompositions.